The search state type that the map spot category search view model emits is being reworked. Its stateless variants are no longer referenced directly, and its data-carrying variants no longer accept Kotlin named arguments. As a result, the view model no longer compiles. Update it to fit the reworked type while keeping the emitted sequence exactly the same: loading start first, then the POI results, the empty result or the around-visit empty state, and the idle state on error. The UI depends on that sequence.

Right now both search paths in the view model launch a coroutine on viewModelScope. Each one emits AroundSearchStart, reads the map center once from mapStateOperator, and then branches on the Result. The category path emits CompleteSearchPoi when the list is non-empty, built with the named arguments spotPoiList and spotType. When the list is empty it emits CompleteSearchWithEmptyPoi with categoryType. The around path emits AroundVisitEmpty when there are no results. A Result.Error in either path emits CompleteSearchIdle. The stateless variants are referenced as bare objects today.

The reworked CompleteSearchState probably exposes each stateless variant as one shared instance behind a static field, so each bare reference becomes AroundSearchStart.INSTANCE, AroundVisitEmpty.INSTANCE and CompleteSearchIdle.INSTANCE. Its constructors probably no longer carry parameter names that Kotlin can use, so I pass the arguments by position. I could instead add Kotlin-side aliases to keep the old call style. That belongs with the type itself, though, not in this view model. Positional arguments carry one real risk. CompleteSearchPoi needs the POI list first and the category type second, so I have to check the new constructor's declared order rather than assume it.

Reusing one instance keeps equality and identity the same as the old objects. If _categoryFlow conflates equal values, its behaviour should not change either. The overlapping-search race that the comment describes is not affected. Other consumers that match on these states, such as `is` checks, equality comparisons or when branches in the UI, still need a look. A test should pin the emission order for success, empty and error in both paths, and should confirm that CompleteSearchPoi carries the list and the category in the correct fields.